When a firmware update has been downloaded and flashed, and the user then picks a local firmware file through Open File in the same session, the transfer is still checked against the earlier download's MD5. The file is a different image, so the check does not match and the upgrade of the chosen file does not go through properly. A manually chosen file should be sent to the scanner on its own terms, with no leftover checksum from a past download. This matters because users who move between online updates and local files should not need to restart the app.

In MainActivity, AppUpdateCallback stores the finished download in mUpgradeInfo, and the md5Checksum of that field, or null when the field is null, goes to the YModem builder. The file-dialog branch builds its own UpgradeInfo with an empty model and an empty md5Checksum, sets mFirmwarePath and calls sendDfuCommand. It never stores that object in mUpgradeInfo. So after any download, mUpgradeInfo still holds the download's checksum, and a chosen file is sent with a checksum that belongs to another image.

The fix is to assign the UpgradeInfo the branch already builds to mUpgradeInfo before sendDfuCommand. Setting the field to null would also clear the stale value. But the branch already has an object with an empty checksum, and using it keeps the file path the same as the download path, which goes through a populated mUpgradeInfo. I also need to update the field's doc comment, which says only the download callback sets it. I should still check whether any other path reads mUpgradeInfo and expects it to hold only downloaded data.

The test has to pin down the sequence that fails today. In UpdateTest I check for an update, accept it and wait for the success dialog. Then I choose a local file with different random bytes and a different name. I then wait for success where the scanner's receivedFileName is the local name, so the earlier download's success dialog cannot satisfy the wait. Last, I check that the bytes the scanner received equal the local file. Driving the file dialog needs the helper that now lives privately in UpgradeTest. I move it into the shared test helpers and have it take the MainActivity as a parameter. The UpgradeTest calls then pass main, and UpgradeTest no longer needs its FileDialog import. The helper keeps writing the decoy notes.txt next to the firmware, so picking the file is still exercised against a non-firmware sibling.